The J43 sahifolio test opens SahifolioActivity directly, with a hand-built intent carrying the profile id as an extra. It never checks that a user who taps a sahifolio link actually reaches the right screen. The test should start the way a real user does: a link to their own sahifolio, or a link to another profile's sahifolio by id, opened through the app's entry screen. From there the same unlock-with-points and earn-points flows are checked. That way a break in link handling shows up in this test.

Today the open(profileId) helper builds an Intent aimed at SahifolioActivity. It puts Constants.PROFILE_ID in the intent when an id is given and launches the activity straight away. That route skips whatever parses incoming links and decides where to send the user, so a broken mapping from link to screen would pass unnoticed. The sibling journey tests for the coin page, the sahifolio intro and coin selection are moving the same way. Each builds an ACTION_VIEW intent for SplashActivity with a link and then takes the activity that splash starts.

I keep the helper's signature and return pair, so every test body stays as it is. The link path depends on profileId: with no id it is the user's own sahifolio path, and with an id it is the sahifolio path carrying the id as a query parameter. I launch SplashActivity with that link and pull the next started activity from rule.nextStarted(), cast to SahifolioActivity. Before launching, I grant POST_NOTIFICATIONS through shadowOf(rule.app). Splash probably asks for that permission, and a pending prompt would likely hold back navigation. I infer this from the sibling tests rather than from the splash code.

The Constants import is no longer needed, so it goes, and Uri, Manifest and SplashActivity come in. Finding the fragment is unchanged: the NavHostFragment at mainContentSahifolio, then its primaryNavigationFragment. The cast to SahifolioActivity should fail loudly if a link routes somewhere else, and nextStarted()!! should fail if splash starts nothing. Together these pin down the routing for both the own-profile link and the other-profile link.